The rewards tiles screen state cannot hold what its view model loads. Perk tile categories come back as Upside categories, but the state types its category list as the older reward info model. It also has nowhere to keep the reward info response, the Upside categories or the raw perk tiles response. The state should hold all of these so the screen can render them.

The state class types `categories` as `List<RewardInfo>`. The view model's perk tile flow, though, sorts `value.data?.data` by `rank` and loads `imageBitmap` onto each item, and those items are `UpsideCategory`. I am also bringing the view model in line with the state's real fields: `shouldAnimate` for loading, `disclaimer` for the info badge, `banner` for the banner. That work needs the state to match what the loaders produce. I will retype `categories` to `List<UpsideCategory>` rather than map Upside data back into `RewardInfo`, because the screen should render the Upside model directly. I will swap the `RewardInfo` import for `RewardInfoResponseData`.

I will add three nullable fields, `rewardInfo`, `upsideCategories` and `upsidePerkTiles`, each defaulting to null. Null keeps meaning "not loaded yet", so existing call sites that build the state with defaults keep working. Having both `categories` and `upsideCategories` as lists of the same type may confuse readers. My guess is that one holds the sorted tiles and the other the raw list, but I still need to check which consumer reads which. The adapters and views that read `categories` as `RewardInfo` need a look, because their element type changes. A test should confirm that a freshly built state has these fields null. It should also check that after the perk tiles load, `categories` holds `UpsideCategory` items ordered by `rank`.